The upload snapshot is built inline in the DAO coroutine. It uses a local UploadData holder, and its counts come from the JSON array lengths. I want the snapshot of subjects, chapters, questions and exam records to come from one shared export path, run on IO, so uploads stay consistent with the API side.

Right now daoRunCoroutine switches to Dispatchers.IO and does everything in place. It fetches getQuestionsForUpload and getExamRecords, and it calls ExamRecordExporter.Companion.buildBankJson and buildExamJson. The counts come from the sizes of the "questionBanks" and "records" arrays, and everything is wrapped in an UploadData. That duplicates packaging logic that belongs with the exporter in app.api, and it leaves the ui package with its own payload type. I'll return UploadPayload instead and delegate the whole build to ExamRecordExporter.export, passing the DAO receiver. The withContext(Dispatchers.IO) wrapper stays, so the DAO reads still happen off the main thread.

Callers that read UploadData fields need updating to UploadPayload. They probably feed ApiClient.uploadExam, which still takes the bank JSON, exam JSON and both counts. How export computes the counts still needs a look. A test should pin down that both counts match the exported arrays, including the case where there are no questions or no records.